The sensor graph's "Min … · Max …" line rounds to one decimal, while the "Last measure" line above it shows two (e.g. "21.50 ℃"). The two read inconsistently, and a reading's true extremes are hidden. Min and max should appear with the same precision as the last measure.

In GraphFragment, the min/max label fills the graph_min_max string from getMaxMin through mDelegate.processMinMaxText. That formatter gives one decimal, as the tests expect. The last-measure label evidently goes through processLastMeasureText and gives two decimals. I could change processMinMaxText to use two decimals. But the delegate already has a formatter for exactly this, and reusing it keeps the min/max and last-measure lines in step if their format changes later. So the min/max label should call processLastMeasureText too. Other code may still call processMinMaxText, and that needs a look before anything about it changes.

In SensorGraphTest, both min/max assertions have to move from %.1f to %.2f. One covers the day view built from min and max. The other covers the year/means view built from Collections.min and Collections.max of the means. The tests should pin down that the min/max text matches a two-decimal String.format, the same precision as the "Last measure : 21.50 ℃" assertion.